The SDK config helper still depends on the old request class for the sq-server SDK-init call and on the old JSON utility for parsing the Base64 fire-shield tenant info. The rest of the client is moving to the consolidated helpers: config and requests through the SDK config helper, and JSON through the shared `JsonUtils`. This file needs to follow, so the build stays consistent and the init config and tenant info load exactly as they do today.

Today, for any channel not starting with "shenghe", SdkConfigHelper hands the extras and an IRequestListener to SqServerRequest.requestSdkInitConfig. The listener's onError logs "requestSdkConfigInit onError". Later, when parsing the init response, it Base64-decodes fireShieldTenantInfo, builds a UTF-8 string and, if that string is non-empty, calls JsonUtil.toObject to get a SdkInitConfig.FireShieldTenantInfo. The other files already read config from SdkConfigHelper.sdkInitConfig or use com.sq.api.core.util.JsonUtils, so this class is one of the remaining holdouts on the older names. I route the init request through SdkConfigHelper itself and parse with JsonUtils.fromJson. I keep the listener, the channel check and the null guard on info unchanged.

I need to confirm that SdkConfigHelper really exposes a static requestSdkInitConfig(extras, IRequestListener) with the same callback behaviour. If it doesn't yet, it has to be written, because the call must not quietly recurse into the method that issues it. I'm importing the class by its player-package name; if this file already lives in that package, the import is redundant but harmless. I also need to check how fromJson fails on malformed input. The null check covers a null return, and the surrounding exception handling probably covers a throw, but it's worth verifying. A test should feed a Base64-encoded tenant-info JSON and assert that sdkInitConfig.fireShieldTenantInfo is populated. A second test should check that a non-"shenghe" channel still triggers the init request.